When the game's drawing surface is destroyed, for example when the app goes to the background, the animation thread can still try to lock and draw on the gone surface. This risks crashes or errors. Drawing should stop cleanly while paused and carry on once the surface returns.

Right now surfaceDestroyed calls pause() with no coordination with the animation thread. Inside its loop, that thread holds lock and always calls holder.lockCanvas(null), then gm.paint(c) and gm.handleEvent() on whatever comes back. If the surface goes away mid-frame, or just before lockCanvas, the thread may draw on a dead surface. lockCanvas can also return null, and then paint would be handed a null canvas.

My fix is to take anim.lock around pause() in surfaceDestroyed. That way the pause can't land in the middle of a frame and must wait for the current one to finish. In the loop, I'll call lockCanvas only when isPause is false, and call paint and handleEvent only when the canvas is non-null. That also covers a null return from lockCanvas. The existing finally already posts only a non-null canvas. I should check that surfaceCreated resumes so isPause clears. A test should destroy the surface while frames are running and confirm there is no exception and no drawing until it is recreated.